On the order list tabs (待分配, 待运输, 运输中, 已完成) and the trip history screen, the pull-to-refresh layout does not settle once a load has finished. It stays in a refreshing or loading state instead of returning to idle. Each list should come to rest when its data is in.

Today the showRefreshing(true) and showFooter(true) callbacks, and setRefreshing(true) and setLoadMoreEnabled(true) in TripHistoryActivity, call autoRefresh() and autoLoadMore() on mRefreshLayout. Those calls start a new refresh or load-more animation. They probably also fire the layout's refresh or load-more listener again, so the presenter's signal never ends the operation and the SmartRefreshLayout stays out of RefreshState.None. The false branches already call finishRefresh() and finishLoadMore(), and those stay as they are. I want the true branches to finish as well. They should use finishRefreshWithNoMoreData() and finishLoadMoreWithNoMoreData(), so the layout closes and the footer shows that nothing more is coming, instead of starting another cycle.

The caveat is that the no-more-data flag sticks on the layout. I still need to check whether a later pull-to-refresh resets it, for example through setNoMoreData(false) or a resetting finish. Otherwise paging stays blocked. The same pattern appears in OrderCompletedFragment, OrderTransitingFragment, OrderWaitDistributionFragment, OrderWaitTransportFragment and TripHistoryActivity, so I am changing all of them together. The tests should tap each tab, let it settle, and assert that refresh_layout reports RefreshState.None. They should assert the same on trip history after its list has loaded.